The guarantee history screen has several problems. Opening it through its static start helper lands on the guarantee management screen instead. A refresh event reloads the open orders list rather than the history records. Changing the sort order or date range after a keyword search quietly drops the keyword. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the whole list is replaced by an error view even when records are already on screen. The screen should open correctly, keep the user's search, and on failure stop the spinner while keeping loaded data visible.

The helper `startActivity` passes `GuaranteeManageActivity.class` to `ActivityUtils.startActivity`, so every caller of the history screen ends up on the management screen. The refresh subscription that logs "刷新列表" calls `MaintenanceRecordBiz.getRecordsOrdersList`, which is the wrong data source for a history list. The method to use is `getRecordsHistoryList`, so the refresh needs to call that instead. Both look like copy-paste slips. Fixing them is a matter of naming the right class and method.

The keyword bug comes from the sort and date-range callbacks. They call `setParamValueAndRequest` with a hard-coded "" in place of the keyword. I could read the keyword back out of `searchParam`, but that object can be null before the first request. I would rather keep a `lastKeyWord` field, set it inside `setParamValueAndRequest` wherever `setOrderNoOrTitle` is called, and pass it from those callbacks. A field initialised to "" behaves exactly as today when nothing has been searched. Because a new search overwrites it, clearing the search box also clears the remembered keyword.

The failure branch currently only steps `pageNumber` back when it is above 1, shows a toast, and calls `showErrorView`. It never tells `mRefreshLayout` the operation has finished, so the indicator hangs. I need to choose between `refreshFinish(0)` and `loadmoreFinish(0)` based on whether `pageNumber == 1`. That check has to run before the decrement, because after a failed page-2 load the counter would already read 1 and the wrong indicator would be closed. The error view should appear only when `orders` is empty, so a failed load-more leaves the existing rows in place. `orders` is currently declared without an initializer, so calling `isEmpty()` on a first-load failure could throw. I will initialise it to an empty `ArrayList`. The other copy of this activity has the same four defects and needs the same edits.

Tests should check the following:
- The start helper's intent targets the history activity.
- A refresh event reaches `getRecordsHistoryList`.
- Sorting or picking dates after a search sends the same `orderNoOrTitle`.
- A failed request with `pageNumber` above 1 calls `loadmoreFinish`, decrements the page, and keeps the list visible.
- A failed first-page request with no data calls `refreshFinish` and shows the error view.